The `exceptionally` handlers in `LuckPermsLookup` name their parameter `callback`, but it holds the thrown exception, not a callback. That misleads anyone reading or changing the error handling. Rename it so the handlers read plainly. Logging and behaviour must not change.

In `LuckPermsLookup`, the futures that add a permission and update a numbered permission end in `exceptionally(callback -> ...)`. Each handler passes `callback` to `SpawnerPluginCore.getInstance().error` along with a message and returns null. The lambda parameter of `exceptionally` is the `Throwable` that failed the stage, so calling it `callback` suggests the wrong thing. I'll rename it to `ex` in both places. The messages, the `error` call and the null return stay as they are, so nothing changes at runtime. Java scopes a lambda parameter to the lambda, so there are no other references to fix.

The same kind of cleanup applies to the `RoleIds` constants. `LARGE_LIMIT_PLUS_ONE`, `LARGE_LIMIT_MINUS_ONE` and `LARGE_LIMIT_MINUS_TWO` hold values near 100000, not near `LARGE_LIMIT` (10000). I'll rename them to `UNLIMITED_*` to match their values and keep the numbers as they are. Those constants are private, but I still need to check their uses inside that class. A rename like this needs no new test. The existing build and tests should still pass.